In the branch picker screen, the category list highlights the selected category. That highlight is only decided when a row is first created. When the list reuses a row for a different category, the old highlight stays on it, so a category that is not selected can look selected. Each category row should show the highlight if and only if it is the selected one, however the row was obtained.

Today, in `ListAdapter.getView` the background of `bottom_layout` is set only inside the branch that inflates a new row. It is set to `header_unit_selector`, or to `network_item_selected` when `activity.selectedIndex == position`. When a `convertView` is passed back in, only the tag's holder is read, and the old background stays. So the first category's row, if it is reused for another position, keeps the selected drawable. The fix is to move the background choice out of the inflate branch so it runs on every bind, after the holder is set up. Both drawables are still applied in the same order. I keep the comparison against `selectedIndex` exactly as it is; whether that index matches this list's positions is a separate question.

The test in `HospitalsTest` needs at least two categories. I reply to `dep/getDepList` with an extra "外科" category that has an empty list. Then I call `getView(1, row(pickerCats, 0), ...)` on the category list, handing it the first row as the recycled view. The test checks that the title reads "外科" and that the background was created from `header_unit_selector`. The existing assertions on the department list and the picked `dep_id` stay as they are.